Code outside the base fragment needs to reach the fragment's host activity through the name `baseActivity`. One example is a small helper that clears the text-translate input's focus and hides the keyboard. Today that name belongs to a private field inside the base fragment, so outside callers cannot use it cleanly. The host activity should be reachable by that name from outside. Nothing about how fragments attach, style the status bar or show the loading dialog should change.

The base fragment stores its host in a private lateinit field called `baseActivity`. It sets that field in `onAttach` by casting the context to `BetterBaseActivity`, and exposes it through a public `getBaseActivity()` function. The same field feeds the lazily built `BetterLoadingDialog` and the `setLightStatusBar` call that only a top-level fragment makes. Because the private field and the public accessor share the name `baseActivity`, code in another class that writes `fragment.baseActivity` probably resolves to the private field and is rejected. New translate-screen code wants exactly that form.

The least disruptive fix is to rename the private backing field to `hostActivity`. I want the public `getBaseActivity()` to stay as it is, because subclasses and other callers already rely on it. Making the field public or widening its visibility would expose a mutable lateinit. Renaming the accessor would break every existing caller. The rename touches only internal uses: the field declaration, the dialog lazy initializer and its KDoc, the body of `getBaseActivity()`, the assignment in `onAttach`, and the status bar call.

Behaviour must not shift. The ClassCastException precondition in `onAttach` stays. The dialog still must not be touched before attach, since its lazy initializer reads the field. Nested fragments still skip the status bar change. Any subclass that referred to the old private name could not have done so anyway, but I still need to check other files that mention `baseActivity` in case something relies on it. A test should check two things after attach: that `getBaseActivity()` and `fragment.baseActivity` from another class return the attached activity, and that the loading dialog builds against it.